Catch blocks across the SDK report exceptions by posting a `com.inmobi.commons.core.d.b` to the EventDispatcher. The name says nothing about what the event is. The class should carry a descriptive name so readers can tell these calls report caught exceptions.

In this wrapper, both the start-tracking and the stop-tracking paths catch `Exception`. Each one logs the message and posts `new com.inmobi.commons.core.d.b(e)` before the `finally` hands control to `viewableAd`. The event class is an opaque one-letter type, and the same form is copied into many other classes, such as the cached-ad, ad-unit manager and video-session code. The rename has to be project-wide. Every fully qualified reference and every `import ...d.b` must become `ExceptionEvent`, or compilation breaks.

I am keeping the fully qualified form here rather than adding an import. That keeps the edit small and matches the surrounding style. The logging and `finally` behaviour stay as they are. Other classes also import a local `b_2`/`b` type, so I will check those imports carefully and avoid clashes. No behaviour should change. A build plus a check that dispatched exception events still reach their listeners is enough.